The push-operator screen stores the chosen scene tasks through the old scene task manager. Other scene pages are moving to one shared cache for the current home's scenes. This screen should write to that same cache so later pages see the new task list.

When the user confirms, PushOperatorActivity calls SceneTaskManager.getInstance().setSceneTasks(mSceneId, sceneTaskList, 1). It then sets RESULT_OK through ActionResultNotifier, notifies, and finishes. Other pages such as BaseSceneActivity, SceneDeviceTaskAdapter and SceneDataServiceImpl now read scene state from SceneDataCache. If this screen keeps writing to the old manager, those readers would probably get a stale or empty task list. So I switch the import and the call to SceneDataCache.getInstance().setSceneTasks with the same arguments, including the literal 1, and I keep the order. The comment requires the tasks to be stored before RESULT_OK is sent, and that still holds.

I still need to check that SceneDataCache really exposes setSceneTasks with this signature. Its visible part does not show it. I also need to check whether anything else still imports SceneTaskManager. A test should confirm that after confirming on this screen, a reader of SceneDataCache sees the new tasks for mSceneId by the time the result is delivered.